The high-score lookup methods label their index parameters inconsistently. In the table they read as mode, size and length, while the settings wrapper calls them input mode, score mode and difficulty. Neither naming says clearly which dimension each index selects. I want one consistent, accurate set of names (mode, controls, difficulty) across both classes, so callers stop passing indices in the wrong order.

Today HighScoreTable.getScore indexes scores[mode][size][length][place], and describeScores passes its three values straight through. GameSettings forwards kinputmode, kscoremode and kdifficulty into those same slots. The two classes therefore describe the same dimensions with different names, and "size" and "length" do not match what GameSettings calls them. I'm settling on mode, controls and difficulty in both places. This is a rename only. The index order into the array, the clamp of any place at or above 3 down to 2, and the formatting in describeScores all stay as they are. Negative places still throw, as the comment says.

There is an overload earlier in the table that calls getScore with modeIndex, sizeIndex and lengthIndex. Its names probably want the same treatment, but I'm leaving it for now and need to look at it. Callers that pass positional ints are unaffected. A test should check that getScore and describeScores return the same values as before for a few index triples, and that place 5 reads the third-place score.